The sales order detail bean is marked Serializable, but the order header, cost lines, product rows, gifts, scanned codes and category types nested inside it are not. Writing a filled-in order detail through Java serialization, for example to hand it to another screen, therefore fails as soon as one of those objects is reached. Separately, reading a product line's quantity throws a NullPointerException when the quantity is missing, while the time getters cope with missing values. The whole order detail should serialize cleanly, and a missing quantity should come back as null rather than crashing.

The outer SalesOrdeListDetailsBean implements Serializable, but none of its static nested classes do. These are Order, OrderCostList, ProductList, Gift, lstCode, data, category, data_gif and category_gif. Java serialization walks the whole object graph, so the outer marker only helps while those members are null. Once an order is populated, the first nested instance triggers a NotSerializableException. Declaring Serializable on the outer class was clearly meant to let the detail travel as one object, probably between screens, and that only works if every reachable type agrees.

I could make the carrying code pass only the IDs and reload the order on the other side, or switch to a different marshalling scheme. But the outer class already commits to Serializable, and these nested types hold nothing but Strings, lists and each other. Adding the marker to each of them is the smallest change that honours that intent. The graph is nested: ProductList holds a data and lists of category and lstCode, and Gift holds a data_gif and a List of category_gif. So a single class I miss would still break the round trip, which is why I am covering all of them. The List fields are only serializable if the concrete list is, for example an ArrayList, and whatever fills them probably uses one. That still needs a look.

The second problem is in data.getNum. It calls Num.contains(".") with no null check, so a row with no Num throws NullPointerException the moment the getter is used, unlike the time getters above it. I will guard the check with Num != null so a null comes back unchanged. The existing trimming stays as it is: it uses lastIndexOf, so "1.2.3" still becomes "1.2". The getNum in ScanningIntoDetailsBean has the same unguarded contains and needs the same guard, along with its doc comment, which currently promises the exception.

A test should build an order detail with every nested list and object populated, serialize it to bytes and read it back, and check that the fields survive. It should also assert that getNum on a data with a null Num returns null instead of throwing, and that a value like "1.2.3" still trims to "1.2".